The newcomer reward dialog still gets its state from its own newcomer manager, while the other check-in and newcomer screens each talk to yet another manager. Because of this, the rule, the ad switches, alarm scheduling and resume handling can disagree from one screen to the next. The reward dialog should read everything from the single shared check-in manager the other screens are moving to, using the same rule type. Its visible behaviour must stay the same: layout choice, feed and A/B ad choices, alarm scheduling on exit, and closing when no rule is loaded.

Right now NewcomerRewardActivity calls NewcomerManager.getInstance() for everything it needs. isAlternateStyle() picks the content layout in getContentLayoutId() and decides whether the success callback opens NewcomerRewardAltActivity. getRule() fills the rewardInfo field, which is typed as RewardInfo. getAdRule() supplies feedEnabled and abTestEnabled. scheduleNewcomerAlarm() and onActivityResume() are called from exitDialog. The countdown, check-in and multiple-reward screens are being moved off CheckinManager, NewcomerRuleManager and their own NewcomerManager onto one shared check-in manager. If this dialog stays on its old singleton, it would be the only screen reading a separate rule and ad config.

The fix is to point every call at the shared manager and switch the rule type to CheckInRule, since that is what the shared manager's getRule() hands back here. I could leave NewcomerManager in place as a thin wrapper that forwards to the shared manager. That would shrink this file's edit, but it keeps two entry points alive and hides which object owns the state. The rest of the consolidation swaps call sites directly, so I'll do the same.

The shared manager has to offer the exact surface this class uses, and I need to confirm that. isAlternateStyle(), getRule(), getAdRule() with feedEnabled and abTestEnabled, scheduleNewcomerAlarm() and onActivityResume(Activity) must all be there. Other screens use different flag names on getAdRule(), such as resultFeed, adDisabled and blockResultFeed. So the ad-rule object presumably carries all of them, or the newcomer flags still need adding. CheckInRule also has to provide isVideoDisabled() and whatever else the dialog reads from rewardInfo further down. The public static getRewardInfo accessor changes its return type to CheckInRule. Any anonymous listener or outside caller that stores its result as RewardInfo must be updated too, and that probably means a project-wide search for it.

A few edge cases need care. The null check after getRule() has to keep working, because the rule may not be loaded yet and the screen should close rather than show an empty dialog. The shared manager's getRule() must therefore still return null in that state rather than an empty object. getAdRule() is dereferenced directly in several places, so it must never return null. In exitDialog, scheduleNewcomerAlarm() runs only when close is false, and onActivityResume() runs on every path. That split has to survive unchanged. Both layouts must still contain every view id looked up later, because the alternate-style flag now comes from a different object and may flip for users whose old and new settings differed.

The imports change along with the calls. The app.module.newcomer.manager.NewcomerManager import becomes the shared manager import, and reward.RewardInfo becomes model.CheckInRule. Other imports from app.module.newcomer, such as ResourceIds and the alt activity, stay. Once no caller remains, the old NewcomerManager and RewardInfo may become dead code, but I'll check before deleting them.

Tests should pin down several behaviours. With no rule, the activity finishes without inflating dialog content. The alternate-style flag selects pub_newcomer_4_dialog_newcomer_reward_v1 and routes success to NewcomerRewardAltActivity; otherwise the default layout and route are used. With feedEnabled set, skipFeed becomes true and no feed is requested. With video disabled and abTestEnabled false, the feed-config request for ABTEST_4_NEWCOMER_REWARD_RESULT_FEED is made. exitDialog(false) schedules the alarm and exitDialog(true) does not, and both notify the manager on resume.